TourLive's check for whether the location foreground service may start no longer matches the parameters of the reworked TourLivePolicy, so the call breaks. It should line up again and keep deciding from the same SDK level and fine/coarse location grants.

Today `abilities` builds the `TourLiveAbilities` from two inputs. One is `TourNotifications.canNotify`. The other is `TourLivePolicy.canStartLocationService`, called with `Build.VERSION.SDK_INT` and with whether `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted, passed as the named arguments `sdk`, `preciseLocation` and `coarseLocation`. The policy's parameters are probably now `sdkInt`, `fineGranted` and `coarseGranted`, so these names no longer resolve. I still need to confirm that signature.

I'll rename the arguments at this call site rather than rename the policy back, since other callers or tests probably already use the new names. I'll keep them as named arguments and not switch to positional ones. Two booleans side by side could swap fine and coarse without the compiler noticing. The values passed don't change, so the decision should be the same as before. That matters because `TourLiveService` promotes itself with the location service type on Q and later. A test should cover the grant combinations across SDK levels, so that coarse-only, fine-only and neither each give the expected answer.